The primal orb's homing pull falls off with distance, so it barely steers toward targets that are a few blocks away. The pull should instead be a steady nudge of about 0.2 toward the target, whatever the distance.

Right now the orb takes the offset to the chosen target, aimed at 90% of the target's height, and scales it by 0.2 / bestDistance before adding it to the motion. Each axis is then clamped to ±0.2. bestDistance is probably a squared distance; the 1.0E-12 cutoff fits that. If so, the offset has length of about d while the scale is 0.2 / d², so the push is about 0.2 / d. It gets weak at range and only becomes large up close, where the clamp cuts it off anyway.

Taking the square root of bestDistance makes the scale 0.2 / d. The offset is then close to a unit direction times 0.2. I'm not scaling by the length of the height-adjusted offset itself, because bestDistance is already at hand. The small mismatch from the 0.9-height aim point doesn't matter. The existing 1.0E-12 check still keeps the square root from reaching zero. The comment needs to say the pull is divided by the distance. A test should check that the force has a magnitude near 0.2 for targets both near and far.